The login screen no longer builds. It still calls the request helper, the expiry-reminder utility and two logging classes by names that do not line up with what the rest of the app now uses. The forgot-password, card-detail and coupon-verification screens are being moved to the same request and logging conventions. Login should follow them and compile again. Sign-in, resending the verification email, and scheduling the expiry reminder must behave exactly as before: the same endpoints, the same parameters, and the same handling of a 200 reply.

The login screen makes two network calls, `requestLogin` and `resendVerification`. Each builds an `ApiRequestHelper` for an endpoint, attaches an anonymous `ResponseListener` through `setListener`, and fires the request with `execute(params)`. In `onSuccess` each logs the JSON through `logging.core.Logger.debug` and acts only when the status code is 200. `requestLogin` hands the reply to `handleLoginResponse`. `resendVerification` opens `EmailVerificationActivity`. Elsewhere, `attemptLogin` traces with `DebugLog.log("IsValidate")`, and the login-response handling calls `expiryReminder.schedule(l, 3)`.

The problem is name drift, not behaviour. The other screens being updated now call `setJsonResponseListener` and `executeRequest` on the same helper. The coupon screen was already using `setJsonResponseListener` and now moves to `executeRequest`. That tells me these are the names the helper exposes. Logging is also converging on Timber: the `logging.core.Logger` and `debug.log.DebugLog` imports are going away across these screens. Login also imports `com.welvonex.util.DebugLog`, which needs to become the project's own `com.welvonex.util.Logger`. That class probably offers the same single-string `log` method, which is worth a quick check. The reminder utility's method is probably now `scheduleExpiryReminder`, and its signature should be confirmed to still take the parsed value and the integer.

I could wrap the old names in adapters so login stays untouched, but that keeps two vocabularies alive while every sibling screen uses the new one. Renaming the calls in place is smaller and matches what the other activities do. For the success logs, `Timber.d` takes a format string and arguments just as `Logger.debug` did, so "Success %s" carries over unchanged. One wrinkle is the name `Logger` itself. Once the `logging.core.Logger` import is replaced by Timber, the only `Logger` left in the file is the util one. If both imports stayed, they would collide. The `Log.e` call that prints the Firebase token uses Android's `Log` and stays as it is.

Edge cases are few because the control flow is unchanged. Both listeners still gate on `statusCode == 200`. The resend flow still reads the email from the session before anything clears it, per the existing comment. The reminder is still scheduled only inside the existing guarded block with the same argument of 3. I need to confirm that `ResponseListener` on login still uses `onStart`, `onError`, `onSuccess` and whatever finish callback it has. The coupon screen had to rename `onResponse` and `onComplete`, and login probably already uses `onSuccess`. Any other callers of the helper, `ExpiryReminder` or the old loggers in screens I'm not touching also need the same treatment, or the build will still fail.

A test should check that the login request sends the same parameters, including `device_type` "A", to `ApiEndpoints.loginPath`. It should check that a 200 reply reaches `handleLoginResponse` while other codes do not. It should check that a resend with 200 opens the verification screen. And it should check that the expiry reminder is scheduled with the parsed value and 3. A clean compile of the module is the first gate.